Several methods in the Hindi–English translator activity use throwaway local names that hide what the values are. In addText the view's tag is held in "str"; in isBack the text box contents are "str" and their length is "i"; and in the translation response parsing the sentences array and the dictionary terms array are "json1" and "json2". This makes the keypad and parsing code harder to read and review. I want these locals renamed to descriptive names that say what they hold, with no change at all in behaviour.

Today addText reads the clicked view's tag into a local called str and appends it to txtBoxSentence when isEdit is set and the tag is non-null. isBack reads txtBoxSentence.getText() into another str, stores its length in i, and when that length is greater than zero it clears the box and appends the subsequence from 0 to i - 1, which removes the last character. The response parsing pulls json.getJSONArray("sentences") into json1, concatenates each entry's "trans" string, and, when json has "dict", takes the first element of the first dict entry's "terms" array, held in json2.

Nothing here is broken. The trouble is only readability: str is used for a String in one method and a CharSequence in the next, i gives no hint that it is a length, and json1 and json2 look like two siblings of one kind when they are really the sentences array and a terms array. I am going with tag, text, length, sentences and terms, since each matches the JSON key or the accessor the value comes from. I am not pulling the duplicated parsing into a helper, even though the catch block repeats the try block almost line for line. It differs only in stopping at sentences.length() - 1, and merging the two would change structure rather than naming, which is beyond what is asked.

The edge cases must come through unchanged. The null checks on the tag and the text stay, the length > 0 guard stays, the subsequence bound stays one short of the length, and the fallback loop still skips the last sentences entry. The catch block declares its own sentences and terms in a separate scope from the try block, so reusing those names in both places causes no clash. I still need to check the surrounding method for any other local, field or lambda capture already named sentences, terms, text, tag or length, because that would cause shadowing or a compile error.

Since behaviour should be identical, a test would pin down the current behaviour. Appending a tagged key in edit mode should add exactly the tag's text. Backspace on a non-empty box should drop exactly one trailing character, and on an empty box it should do nothing. Parsing a response with and without "dict" should yield the joined translation, plus the first term when a dict is present.